The ad manager code uses vague or misleading names, such as a stored-timestamp local called "aftertime" and an error-code parameter called "i". These names make the timing and failure-logging logic hard to follow. Rename them so each name says what it holds, without changing any behavior.

In BannerAdManager, isRequestExpired reads the "lastrequestAfs" preference, defaulting to the current time, into a local called aftertime. It returns true when more than 120000 ms have passed since that value. The value is the time of the last request, so I am renaming it lastRequestTime. The AdMob listener's onAdFailedToLoad takes an int named i, which is the error code passed to super and logged, so it becomes errorCode. Neither rename changes a comparison, a preference key or the log text.

The same cleanup runs across the other managers: the same rename in PromoAdManager's config check, plus clearer names for the interstitial pause check and the random-ad timestamp. I am doing plain renames rather than also restructuring logic, so the change stays reviewable as behavior-neutral. Existing behavior should still hold under test. With a saved time less than 120000 ms old, the request is not expired. With a saved time older than that, it is. With nothing saved, the current-time default means it is not expired.